The test list screen crashes when the server returns a response that has no paper list. Instead of crashing, such a response should be treated like an empty list: nothing is added, and the empty-state image is shown.

In `TestPresenter`'s `onSuccess`, the first check only confirms that `kaoshiBeanArrayBean` is non-null and then passes `kaoshiBeanArrayBean.paper` and `paper.size()` to `view.addNews`. The later empty-state check calls `paper.size()` once the bean is known to be non-null. So whenever `paper` is null, the first call to `size()` throws. `hideProgress` has already run by then, but `addNews` never runs and neither branch that sets `iv_kong` is reached.

I'll guard both places. The `addNews` call runs only when both the bean and `paper` are non-null. The empty-state condition treats a null `paper` the same as a null bean or a zero-size list, which makes `iv_kong` VISIBLE. I prefer this to substituting an empty list, because `addNews` receives the list size as its second argument, and it is unclear how it handles being called with zero. Skipping the call entirely keeps the view untouched. I'm also replacing the old comment that flagged the crash. A test should cover a bean with null `paper`: it should not throw, should not call `addNews`, and should show `iv_kong`. It should also confirm that a non-empty list still hides it.